Time clipping treats plain numeric time values as epoch milliseconds, but logs store them as seconds. As a result, a window given in seconds (such as 60) cuts clips at the wrong points. Numeric times should be read as seconds so that windows cover the intended spans.

TimeClipper tries the datetime, time and date formats in turn. If none of them matches, it calls new Date(Long.parseLong(time)), which treats the number as epoch milliseconds. Time columns that hold plain numbers are counted in seconds, so against a window like 60 the row spacing comes out a thousand times too small. Rows that are minutes apart end up in one clip. The simplest fix is to multiply the parsed value by 1000 before building the Date. That keeps the rest of the window comparison, which works on Date values, untouched.

The parse still sits in the same try block. A non-numeric value that matches no format keeps the existing behaviour: the row stays in the current clip and the window does not move. The comment above this parse still says epoch milliseconds and needs to say seconds. A test should use rows spaced 20 apart with a window of 60 and check that the clip sizes come out as 3,3,3,2. A second test should confirm that datetime strings are still clipped correctly.